In `drawSegment` of `circleSegments`, the loop that walks the arc uses two single-letter locals, `j` and `k`. One is the angle being stepped toward `endAngle`. The other toggles the order of the inner and outer vertices. Their names say nothing about their roles, which makes the dense stepping expression and the alternating vertex branches hard to follow. I'd like both variables named after what they hold, with the comments kept consistent. The rendered output must not change.

Right now `drawSegment` starts `j` at 1 and `k` at `startAngle`. The while condition reassigns `k`: it adds `stepSize`, integer-divides by `stepSize`, and multiplies back. That rounds the angle up to the next multiple of `stepSize`, and the loop runs while the result is below `endAngle`. Inside the loop, `k` feeds `radians` for the sine and cosine. `j` picks which of the two vertex orders is emitted and is XORed with 1 after each step. After the loop, the same `j` test picks the order of the closing pair at `endAngle`. The comments already describe these roles, but readers still have to map letters to meanings, and the rounding comment itself refers to "k".

I'll rename `k` to `angle` and `j` to `flip`, and update the rounding comment to say "angle". I'm choosing a pure rename over splitting the compound assignment in the while condition into separate statements. Restructuring that expression risks changing the grid behaviour the comment documents, for example start 13 with step 8 giving 16, 24, 32. Keeping the expression intact means only the names differ.

The edge cases are the existing ones and should be unaffected. If the first rounded angle is already at or past `endAngle`, the loop body never runs. `flip` then stays at 1, and the closing pair uses the first order. Every use of both names has to change together, including the post-loop `flip` check, or the code won't compile or the parity will drift. A useful check is that vertex sequences for a few start, end and step combinations match before and after the rename.